The birthday check in the alarm service names its loop variables poorly: each contact is called `val`, and one notification record is called `notes`, as if it were a list. That makes the code harder to read and maintain. The services are being tidied together, and this loop should be renamed for readability with no change in behaviour.

Right now the loop in AlarmService goes through `contacts`. For each entry it logs the birth date, strips one leading zero, and checks whether the result starts with `date`, the value computed for tomorrow. On a match it builds the message, fills a single Notifications object, stores it with `mDatabaseHandler.createNotification`, and posts the message through `birthdayHandler`. The name `val` says nothing about what it holds. `notes` suggests a collection even though it is one record. I am renaming them to `contact` and `note`. This matches the renames I am making elsewhere, such as `sameNameContacts` and `callerName`.

This is a pure rename, so the condition, the date format, the notification type "BIRTHDAY" and the captured `message` all keep their values. I will leave the existing `final String message` capture alone because each posted runnable depends on it. Any existing test of the alarm should still pass unchanged. It should pin down that a contact whose birth date matches tomorrow produces exactly one BIRTHDAY notification with the same text as before.